The administration-tab test that checks the first OK of the settings dialog stores the chosen date style fakes its own logon. It sends a made-up login-state event to the configuration site, waits for the user's configuration to be read, and afterwards puts the window's size back. The shared logged-on console start already makes the configuration site follow the real logon, so this test duplicates work and depends on a read that no other test waits for. Every test should start only after the user's configuration has been read, and this test should simply open the dialog and check the saved file.

Right now `firstOkOfTheSettingsStoresTheChosenDateStyle` does a lot before it reaches what it tests. It attaches a `ConfigurationLoadAdapter` to the configuration site and builds a `Vector` holding `Boolean.TRUE`. It wraps that in an `MccsResponseData` and hands the site a `CBDataAvailableEvent` for "produce_login_state", then waits until `reloadConfig` fires. Only after that does it open Edit > Administration Settings, pick "Long" in the combo box and press OK. It then waits for `admin.econ.config` under the server home to contain `formats_date_style=1`. A `finally` block sets the application frame back to 1200 by 900, because the configuration read sets the window's bounds.

The test's comment says the scripted logon leaves out the configuration site following the logon. That is no longer true. `LoggedOnConsole`'s start already adds the configuration site as a consumer of "produce_login_state" and "PreLogout", and then does a real `login("admin", "admin", ...)`. So the real logon already triggers a configuration read, and this test causes a second one on top of it. Worse, the start returns once cell1 is connected, without waiting for that first read. The read can therefore land in the middle of any test, and it moves the frame when it does. Only this one test guarded against that, and only for its own read.

The better place to fix this is the shared start. I'll register a `ConfigurationLoadAdapter` there that sets an `AtomicBoolean` in `reloadConfig`. After the cell1 connection wait, I'll add `waitFor(read::get)`. I could keep the faked event in the test and just harden it. That would still leave the real read racing every other test, and it would still read the configuration twice.

The listener must be registered before `login` is called, or a fast reload could fire before anyone is listening and the wait would never finish. I'll keep it after the `addConsumer` calls so it belongs to the same site that follows the logon. It doesn't matter whether the read finishes before or after the cell connects, because the flag stays set once it is set.

With that in place, the test loses the adapter, the faked event, the `try`/`finally` and the frame resize. The imports for `ConfigurationLoadAdapter`, `CBDataAvailableEvent` and `MccsResponseData` go too. `AtomicBoolean` is probably still used by other tests in the file, so I'll check before touching that import. The dialog steps stay exactly as they are: open through `showConfigGui`, find the showing `ConfigureJDialog`, select "Long", click OK, and wait for the file. Dropping the resize assumes the read now finishes during start, before any test looks at the frame. Whether something after the start sets the size the other tests expect still needs a look.

The test should still pin down that the first OK after logon writes `formats_date_style=1` into the admin user's `econsole/admin.econ.config`. It should do this without any test-side logon step. Since the shared start now waits for the read, the other tests should also no longer see the window change size partway through.